When an update download fails, tapping the failure notification or having the system restart the download service can crash it. The tap should reach a fresh service and run the cleanup. A restart with no intent, or with no saved file path, should not throw.

Right now onStartCommand calls intent.getStringExtra straight away. A sticky service that the system restarts after being killed gets a null intent, so this throws a NullPointerException. The DOWNLOAD_FAIL branch also does new File(mSaveFile). A fresh service started by tapping the notice probably never set mSaveFile, and File's constructor throws on a null path. I'll guard both. A null intent yields a null action, which the existing action != null check already skips. A null mSaveFile becomes an empty path, which won't exist, so nothing is deleted and stopSelf still runs.

getFailIntent builds its PendingIntent with flags 0. I'm switching to FLAG_UPDATE_CURRENT so that any matching PendingIntent already held carries the current DOWNLOAD_FAIL extra. The test should fail a download against a stopped server and wait for the failure notice. It should then start a new DownloadService from the notice's saved intent, assert it stopped itself, and call onStartCommand(null, …) on another instance without crashing.